With a USB camera plugged in at startup, the Connect screen never settles. When the camera list is empty, the add-camera card resizes the card, and the screen then recomposes endlessly. It should lay out once and stay stable, so the USB connect flow can be used.

In the Connect branch of AppMainActivityOnCreateConnect, `mainActivity.viewModel.init(innerPadding)` runs directly in the composable body, so it runs on every recomposition. When the list is empty, the add-camera card resizes the card. That resize probably causes a recomposition, which calls init again. Init resets what the resize did, the card resizes again, and the loop never ends.

I want init to run once for each distinct `innerPadding`, so I wrap it in `remember(innerPadding)`. A LaunchedEffect keyed the same way would also limit the runs, but it runs after composition. FunctionConnect would then first render with stale state. `remember` keeps init synchronous and before FunctionConnect, as it is today, and still re-initializes when the padding really changes. I still need to check that init does not depend on anything besides the padding that should also trigger it. A test should plug a USB camera in at first launch and check that the Connect screen settles with the USB card showing.